The hotel filter list's constructor takes a boolean that it hands down to each sub-filter list, but the name says "multi select" while the flag probably means the opposite, single selection. Anyone constructing the list, or reading the code, can easily pass the wrong value and get the wrong selection behaviour. The flag's name should match what it actually controls. How the filter lists behave today should not change.

Right now the adapter takes a boolean named multiSelect in its constructor and keeps it in a field. The adapter never reads it for its own logic. It only forwards it as the last argument when it builds a HotelFilterAdapter2 for each row. That happens in both branches: when subFilterLists is non-empty and the row's entry is passed, and when it is empty and a fresh empty list is passed instead. Whatever a true value means is decided inside HotelFilterAdapter2. From the way the flag is being described, true there probably means only one sub-filter can be chosen. If so, the name in this class reads as the inverse of its effect.

I could flip the meaning to match the name by passing the negation down and updating every caller. But that changes what each caller's literal true or false does, and it touches more code for no gain in behaviour. Renaming the constructor parameter and the field to singleSelect fixes the confusion with no change in behaviour. Callers pass the boolean by position, so they keep compiling and keep the same effect. I rename both forwarding sites together so no stale reference is left.

I still need to confirm that HotelFilterAdapter2 really treats true as single selection. I should also check that each caller's argument fits the new name, since a caller that was written assuming "multi" may already be wrong. A test should build the adapter with true and with false. It should then check that the sub-adapter allows one selection or several to match, in both the empty and non-empty subFilterLists cases.